BlurTransformation leaks memory and can fail when Picasso runs it on several threads. The shared palette cache is a plain WeakHashMap touched from worker threads, the singleton holds on to whatever Context it is given, and each blur leaves RenderScript resources alive. Transforms should be thread-safe and should not leak.

Today BlurTransformation is a singleton. `with(context)` stores the caller's Context straight into `INSTANCE.mContext`, so an Activity passed in stays reachable from a static for the life of the process. `CACHE` is a static WeakHashMap that maps blurred bitmaps to palettes. Picasso calls `transform` from its worker pool, so several threads can read and write that map at once, and WeakHashMap is not thread-safe. The blur path creates a RenderScript context, runs the script, copies the output back into `source`, and never destroys the RenderScript context, so native resources pile up with each image.

I'll keep the WeakHashMap for its weak keys and wrap it in `Collections.synchronizedMap`. That is the smallest change that keeps eviction by key collection working. I'll store `context.getApplicationContext()` so the singleton stops pinning Activities. I'll call `rs.destroy()` after `copyTo`, once nothing else needs it. Other callers of CACHE probably need a look, since any iteration over it still has to lock the map. A test should run transforms concurrently without a ConcurrentModificationException and check that the stored context is the application context.